The public constant in Fragment_player for the "hide_sliding_panel" event has a run-together name that is hard to read and breaks the usual underscore-separated style for Java constants. It should be renamed to match that convention, without changing the event's value or the back-key behaviour.

Today the key listener in Fragment_player checks for KEYCODE_BACK. On ACTION_DOWN it posts HIDESLIDINGPANEL, whose value is "hide_sliding_panel", to the default EventBus. It consumes both the down and the up events, so the activity never sees back. The only problem is the name: HIDESLIDINGPANEL reads as one word. I'm renaming it to the underscore-separated form. This fits the tidying I'm also doing elsewhere, such as clearer variable names and using Build.VERSION_CODES.HONEYCOMB in MainActivity.

I keep the string value exactly as it is. Any subscriber that matches on the string keeps working even if it doesn't reference the constant. Every other place that uses Fragment_player.HIDESLIDINGPANEL, probably a subscriber that collapses the panel, still needs a look and has to move to the new name. The compiler will flag any I miss. The comment that names the constant next to the back handling changes with it. A test should check that one back press posts the event exactly once, on the down only, and that the posted value is still "hide_sliding_panel".